The helper methods in GravityUtils use misleading parameter names. A Settings object is called `size`, a State is called `matrix`, and a Matrix is called `pMatrix`. Anyone reading or calling these methods, or seeing their signatures in IDE hints, gets the wrong idea of what to pass. `computeOffset` also keeps an `adjustedGravity` variable that never differs from `gravity`. The names should say what the arguments really are, and the redundant local should go. Behaviour must not change in any way. The same kind of naming cleanup is happening in the neighbouring renderer and matrix utilities.

Each method in this class takes a `com.alexvasilkov.gestures.Settings`, and between them they read viewport size, image size, movement area and gravity from it. The parameter is still called `size`, which hides that it also carries gravity and more. `gravityWithMatrix` takes a `State` but calls it `matrix`, and it then builds an actual `Matrix` from it. So within the same method, `matrix.get(gravityCalcMatrix)` reads as if one matrix is copied into another. `applyMatrixGravity` uses `pMatrix`, and the purpose of that prefix is unclear. This is a naming problem, not a logic problem, but it makes the Settings and State arguments easy to misread.

My plan is to rename every Settings parameter to `settings`, the State parameter to `state`, and the Matrix parameter to `matrix`. Once the State is no longer called `matrix`, the plain name is free for the Matrix. In `computeOffset`, `adjustedGravity` is assigned from `gravity` and never changed, so I pass `gravity` straight to `Gravity.apply` and delete the local. I could have kept `adjustedGravity` in case some layout-direction adjustment is added later. Nothing adjusts it now, though, so keeping it only suggests work that does not happen. Any such adjustment can come back when it is actually needed.

Java parameter names are not part of the binary signature, so callers compile unchanged. Still, I want the naming to match across related utilities. In DrawableRenderer I rename the `callback` argument of `drawToBitmap` to `controller`, since it is a GestureController. I rename the Settings `size` parameter of `drawToBitmapWithMatrix` to `settings`, and its call into `GravityUtils.applyGravity` now passes `settings`. In MatrixUtils, `interpolateTransformFull` calls its arguments `startRotX`, `endRotY` and so on, but they act as pivot coordinates for `zoomTo`, `rotateTo` and the translation lerp. Renaming them to `startPivotX`, `endPivotX` and so on tells readers what they are for. Other call sites may pass these by position and probably need no edits. Any Javadoc `@param` tags elsewhere that use the old names still need a look.

There are few edge cases because the logic stays the same. The shared temporaries `tmpRectF`, `tmpRect`, `tmpBounds` and `tmpMatrix` are used exactly as before. The rounding of the mapped width and height and the non-clipping behaviour of `Gravity.apply` do not change either. I just need to make sure no renamed reference is missed. The one spot where that could happen quietly is the `state.get(...)` call in `gravityWithMatrix`, because the name `matrix` now refers to a different type.

Tests should fix the existing behaviour so the rename provably changes nothing. `computeOffset` with CENTER gravity on a content rect spanning x 10 to 110 should still give x 60. `applyMatrixGravity` with a matrix that maps a width to 99.5 should still round it to 100 before applying gravity. `gravityWithMatrix` should give the same result as `applyMatrixGravity` called with the matrix taken from the same State.